On account settings, the postal address row does nothing when tapped, so there is no way to reach the address edit screen from there. Also, after a user changes their email or postal address, the settings screen they return to doesn't pick up the change. Tapping the address row should open its editor. After a save, the settings screen should show the new value and a confirmation notice without being reopened.

Today the account settings tests work around two gaps. They launch EditPostalAddressActivity directly, because nothing on the settings screen calls NavigationController.openPostalAddress. After the edit screen closes, they finish settings and open a fresh one to see the new value. So the open settings screen never learns of the update.

The cause on the notification side is probably the notification hub. provideProfileNotificationCenterImpl builds a new SignalHub on every call. The email and address screens therefore send into one hub while account settings listens on another. I'll make it a singleton, which changes the module's "every call builds a new object" note, and leave the other factories unscoped.

For navigation, I'll route through the profile navigator, mirroring navigateToEmail. Both the postal address title and value should take the click. That keeps the flow behind the view model rather than having the fragment start the activity itself.

The tests should then tap postalAddressValue instead of launching the screen. After the edit screen finishes, they should go back to the same settings instance. They should assert that it shows both the new value and its notice: "Account email updated" or "Address updated". Those strings probably need checking against the resources.